The web view fragment checks connectivity through an in-house NetworkUtils wrapper whose method has the opaque name K(), so the call site is hard to read. I want it to use the standard utility library's NetworkUtils with a readable connectivity check, matching the other fragments that are moving to the same library.

Today NewYearWebViewFragment imports NetworkUtils from com.zallezo.utils.blankj and calls NetworkUtils.K() in checkShowNetWorkErrorView. When that returns true it loads the url, and otherwise it takes the network-error path, which reaches the base fragment's private layout delegate by reflection. The name K() says nothing about what it checks. The same move is happening in several fragments at once: RentMyPublishFragment, ArticleDetailsFragment, CommonWebViewFragment, and the SmartDeviceFragment extension all switch to com.blankj.utilcode.util.NetworkUtils.isConnected(). Doing it here as well keeps a single source for the connectivity check.

The fix is only to swap the import and call isConnected(). Both branches stay the same. I am assuming isConnected() gives the same answer K() gave; that is probably true, but it still needs a look. The blankj library also has to be a dependency of this module. A test should pin down that the url loads when connected and the error view appears when offline.